The binding class behind the user-reaction row is named AvatarItemBinding3. That name says nothing about what the layout is, and it is easy to confuse with AvatarItemBinding2, the included avatar binding. Anyone reading the notification view holder or the reactions adapter cannot tell which layout a cast refers to. The binding should carry a name that matches the reaction-row layout, and behavior should stay the same.

NotificationViewHolder has a constructor that takes the reaction-row binding and sets viewType to 2. In its bind logic, the LikeUIItem branch casts this.binding to that binding type. ReactionsAdapter inflates the binding in onCreateViewHolder. The click-binding coroutine, ViewClickBindingAction, also casts to it to reach avatarInclude.avatar and avatarInclude.label. The only problem is the type name: AvatarItemBinding3 sits next to AvatarItemBinding2 (imported here as AppAvatarBinding), and the numeric suffix hides that this is the item_user_reaction layout. I'm renaming the abstract base class to ItemUserReactionBinding, which matches the usual data-binding convention of naming a binding after its layout. Its fields, constructor, and the layout ID used by bind and inflate stay as they are. I'm leaving the AvatarItemBindingImpl name alone. Renaming only the base class keeps the change small, and the impl just has to extend the new name.

Every reference has to move together. That covers the import and the three type uses in this holder, the import and the onCreateViewHolder inflate in the adapter, the import and the three casts in ViewClickBindingAction, and the superclass of AvatarItemBindingImpl. A single leftover reference breaks compilation. A stale cast only shows up at runtime if the code goes through reflection or a generated mapper. The DataBinderMapper entry for this layout ID probably names the impl and not the base class, but it still needs a look. There is no behavior to test beyond a clean build. A smoke test that inflates a reaction row and binds a LikeUIItem would confirm the casts still succeed.